In the login center, the account name next to the account icon shows in the wrong colour for "lemon" accounts and for Sina Weibo, Facebook, Twitter and Google+ accounts. The same goes for every language variant that should use the "lemon_btn_text_color" resource: the colour is odd, sometimes hard to read, and not the one the resource defines. This text should appear in the colour set in "lemon_btn_text_color", so branding stays consistent and can be changed in resources. Guest accounts should still show red.

In this click handler, the code first sets the text colour and icon of lemontextView and EditTextImage from TalsaRen.LANG, then again from person_type. Guest accounts get Color.RED. Lemon accounts, and non-guests in the zh-tw, vi, ko-kr and fallback branches, call setTextColor with the result of TalsaRenRhelperUtil.getColorResIDByName(context, "lemon_btn_text_color"). The sinaweibo, facebook, twitter and googleplus checks do the same.

That helper returns a resource ID, as its name says, but setTextColor(int) expects an ARGB colour value. The ID's bits are being read as a colour, so the text gets some arbitrary colour that depends on how the resource table is numbered. It is not the colour in the resource. Nothing fails or logs, which is why the bug is easy to miss. The cause is a mix-up between an ID and a value, not wrong colour data.

The fix is to turn the ID into a colour at each call site with context.getResources().getColor(...). One option is to change getColorResIDByName so it returns the colour itself. But its name, and the matching helpers for drawables, layouts and IDs, all mean "resource ID", and other callers may really need the ID. Changing what it returns would quietly break them. ContextCompat.getColor or the themed getColor(int, Theme) would avoid a deprecation warning. But I'm not sure a support library is on the classpath or what the minimum API is, so I'll use the plain Resources call, which works on every API level and matches what the rest of the module can use.

The same mistake repeats in places that share this pattern. The Handler in TalsaRenLemonLoginCenterTwice$1 has the same per-language branches. The main class uses it for btnUserLogin and btnUserRegist under zh-tw and ko-kr, and for lemontextView when it restores the saved account. TalsaRenLemonOptionsAdapter uses it for the "other account" row and for non-guest rows. All of these need the same fix, or the colour will differ depending on which path last drew the view. I'll search the project for every setTextColor(...getColorResIDByName...) call so none is missed.

A few edge cases. If "lemon_btn_text_color" is missing in some build variant, the helper probably returns 0. Before, that produced a transparent colour without any error; now getColor(0) throws Resources.NotFoundException. Any such exception in this block is probably caught by the surrounding handler, but I should confirm that and check that every variant defines the colour. If the resource is a colour selector, getColor returns its default colour, which is fine for a plain label. The qqweibo branch only changes the icon, and the guest red stays as it is.

A test should inflate the login center with each person_type ("guest", "lemon", "sinaweibo", "facebook", "twitter", "googleplus") under several LANG values. It should check that lemontextView.getCurrentTextColor() equals the resolved value of lemon_btn_text_color for the non-guest cases and Color.RED for guest. For zh-tw and ko-kr it should also check the login and register buttons, and for the options adapter the row text colours. These checks catch any call site that still passes the raw ID.